The test teardown in HostTest can stall for a long time. It waits for queued or running WorkManager jobs to finish before it clears the database. Tests should tear down promptly and leave no background deck work behind that later tests might touch.

Right now forgetDatabase in HostTest polls WorkManager for infos in the ENQUEUED or RUNNING state. It sleeps 100 ms between checks, for up to 600 tries, so a single test can hang for about a minute. Only after that does it call DeckStoreTestKt.forgetDatabase. If the work never settles, the loop just runs out of tries and gives up. I'd rather cancel all work outright with cancelAllWork and then forget the database. That drops the WorkInfo and WorkQuery imports and the sleep loop.

Cancelling has a catch. A deck worker that is already running may not stop at once. It can open the store on the files of the test that just ended, and a later test then finds that database singleton already set. So DeckStoreTest needs a @Before hook that reflectively reads the InteropUtils "database" field and forgets it when it is non-null. A test should check that DeckStoreTest starts clean even after an app test has left deck work enqueued.